MainActivity's static helpers have misleading names. One is called as if it opened the "my" tab but actually switches to the activity tab, and the two guide-overlay helpers are just "click" and "clicks". Callers can't tell what they do. Give them names that match their behavior without changing what they do.

changeTabMy checks tab_rb_activity, so it switches to the "拍活动" activity tab, not the "my" tab its name promises. clicks() makes yindao_my visible, the guide overlay for the "my" page. click() makes yindao_baoku visible and stores "firsts_coupon" in SpUtil so the coupon guide appears only once. I'm renaming them to changeTabActivity, showMyGuide and showCouponGuide. I'm not adding wrappers or keeping the old names, because they are public static and the old names would keep misleading callers.

The bodies stay the same. That includes the SpUtil write in showCouponGuide, which the coupon page's first-open check depends on. The callers also have to change: MyFragment's search() and its logged-in branch, and CouponFragment's first-visit check. While in those files I'll rename some vague locals too, such as array and market. Any other callers of these methods still need to be found. The best check is that the code compiles and the tabs and overlays behave as before.